The settings and call screens check API responses by comparing `header.result` against the bare number 0. Readers have to know, or trust the comments, that 0 means success. The success check should use the API library's named success result, so the intent is clear and every screen stays consistent.

In AdminSettingsSatelliteAPNFragment, onSetSatelliteAPNSettingResponseEvent treats the response as successful only when `setAPNSettingsResponse.header.result == 0`. Otherwise it keeps the screen open with a general error. The same literal comparison appears in many sibling fragments: cellular APN, router DMZ, IP configuration and inbound firewall, audible alerts, Wi-Fi, emergency, network roaming, SAPA, smart switching, and the call dialpad. So I want one uniform fix, not a local helper in this class. The API library already offers `APIResult` in `beam.cioffiapilib.api`. Comparing against `APIResult.SUCCESS` is the natural choice, because it ties the check to the library's own definition.

I need to import `APIResult` here and make the same substitution in every other handler. This only preserves behaviour if `SUCCESS` is an int constant equal to 0 and `header.result` is an int. Both of those still need a look. If `SUCCESS` were an enum, `==` against an int would not compile. A test should confirm that a result of 0 still closes the screen and that a non-zero result still shows the error.